This window class refers to its reactive and annotation types through short, unclear names: a disposable container called `b`, disposables typed `c_2`, an observable factory `b0_2`, a scheduler source `a.c()`, and a `@o0_2` annotation. Nobody can tell at a glance what they mean, and the code does not line up with the RxJava and AndroidX APIs the rest of the UI uses. I want the class written against the standard RxJava 2 and AndroidX types, with every timer, countdown, subscription and teardown behaving exactly as it does now.

Today the class keeps its subscriptions in a field `disposables` of type `b`. Subscriptions go in through `b(...)` and are dropped in teardown through `e()`. The single handles `previewUpdateCountingDown`, `timerDisposable` and `disposableOfPermission` are typed `c_2`. Timers come from `b0_2.interval` and `b0_2.timer`, every UI-bound chain hops threads with `observeOn(a.c())`, and `getUserNumber` marks its parameter with `@o0_2`. From how these are used, `b` acts as a CompositeDisposable, `c_2` as a Disposable, `b0_2` as Observable, `a.c()` as the Android main-thread scheduler, and `@o0_2` as a non-null marker. The names say none of that, which is the whole problem.

I will map each name onto its real type. The imports become `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.annotation.NonNull`. The calls become `add`, `Observable.interval`/`timer`, `AndroidSchedulers.mainThread()`, and `clear()` where `e()` was. I could keep the short names and add comments, or put a thin wrapper over them, but that keeps an indirection nobody needs. The other classes moving alongside this one (SyncContainer, VideoWindow, StatusBarPresenter) are getting the same direct mapping, so doing it the same way keeps them consistent.

The one call that needs care is the teardown. I am mapping `e()` to `clear()`, not `dispose()`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` would make any later `add` dispose its argument at once. Code like the publish-button path or the revoke timer can add subscriptions late, so `clear()` is the conservative choice. I still need to check that this class never relies on the container being terminal after teardown.

Nothing else about the chains should move. The review and take-back countdowns still start with `interval(0, 1, SECONDS)`, so they tick at once. The close-tip countdown stays `interval(1, SECONDS).take(3)`, and the revoke path keeps `timer(3, SECONDS)`. Operator order matters and stays as it is. In `publishDisposable` the filter runs before the thread hop, and in `pullResDisposable` the window filter runs before it while the teacher filter runs after it. In `classEndDisposable` the teacher-or-assistant filter does too. The publish click still goes through `observeOn` and then `throttleFirst(1, SECONDS)`, so a double tap sends one publish. The active-user add and remove streams have no `observeOn` and stay that way.

A few outside pieces need a look. `LPRxUtils.dispose` is called with these handles, so it probably has to accept the standard `Disposable`. Its signature should be checked, along with the return types of `QueryPlus...clicks()` and the router subjects, so the new declarations compile without casts. The project also needs the RxAndroid and AndroidX annotation dependencies on the classpath, which is probably already true given the other classes.

For tests, the first bar is that the module compiles with the new types. After that, I'd pin down behaviour. The countdowns should deliver ticks on the main thread at the cadence they had before. Teardown should stop every pending timer and subscription. A rapid double click on publish should call `publishSnippet` only once. `getUserNumber("1234_s_0_99")` should still return "1234", and an identity without the infix should return "".